The Swing test helper that looks for a component inside a window tree searches a nested container twice whenever it holds a match. That doubles the work at every level of nesting on the way to the match, and the panel lookup also runs the search twice per window that holds the panel. Tests should walk the component tree once and return the same result.

Right now `find` checks `find((Container) k, type) != null` and then calls `find` again on the same container to return the result. Each nesting level repeats the whole subtree search, so the cost grows exponentially with depth. The window loop in the `TestPanelTest` case does the same thing: it calls `find` once as a guard and again to assign `panel`. I'll store the recursive result in a local `found` and return it when it is non-null. That keeps depth-first, first-match order. In the loop I'll guard on `panel == null` instead of a pre-search, so each showing window is searched once, and only until a panel turns up.

There is one subtle shift. Before, the last showing window holding a `FlashcardTestPanel` won. Now the first one does. With one such window open this makes no difference, but I should check that earlier tests dispose their frames. If no window holds the panel, `panel` stays null and `panel.session.size()` fails just as it did before. The test should still assert a session size of 4. Separately, `EditorTest` wraps its frame in a one-element array for no visible reason, so I'll simplify that to a plain `Flashcard` local.